This view model no longer builds because several of its imports point at packages and types that no longer exist, such as app.imagegen.state, app.model2.ConnectionState, app.adapters, prirero, state and app.state4. It should compile against the current types without changing its behaviour, so the module builds again.

Right now the file imports ImageGenerationStore, ConnectionState, GenerateRepositoryWrapper, CaldaZaUploader, MiddlewareRunner, PrireRoReducer, RenderStateHolder, SessionStateHolder and StateHolder from locations that probably no longer resolve. The types the body needs now live elsewhere: app.editor.ModelMiddleware, app.billing2.AppConfig, app.generation6.GenerationActions, generationactions.PromptActions, app.editor.action.MiddlewareRunner, app.omni.ui.PrireRoReducer, app.state.StateHolder, app.state.ViewStateHolder and experiments.ExperimentRepository. Sibling view models are being repointed at the same targets in the same way.

I will import each new type under the local name the body already uses. That keeps the class body unchanged and the edit limited to the imports. Renaming every usage would touch far more lines for no change in behaviour. Some pairings are odd: ConnectionState becomes AppConfig, and StateHolder becomes ExperimentRepository. I still need to check that each call site actually uses members those types provide. I also need to watch for clashes. app.state.StateHolder arrives as RenderStateHolder, so it must not collide with the StateHolder alias. A compile of the module, plus a test that constructs the view model with its dependencies, should confirm the wiring.